The rotation-handling code in GLVideoView is hard to follow because its local names mislead. A flag called `changed` actually means "width and height are swapped for a 90/270-degree rotation". In the layout code, `offsetY0` holds the horizontal (left) offset and `offsetX0` holds the vertical (top) one, which is the reverse of what the names suggest. I want these names to say what the values mean, so later work on rotation and layout is less error-prone. Nothing about how the view behaves should change.

In the layout block near the top of GLVideoView, `changed` is computed as `rotation % 180 != 0`. When it is true, the parent's `drawRect` axes are read crosswise: `offsetY0` takes the parent's top and `offsetX0` takes the parent's left. Otherwise they take left and top. The container width and height are swapped the same way. `offsetY0` is then added to `drawRect.left` and `offsetX0` to `drawRect.top`, so each name points at the opposite axis from the one the value is used for. Further down, a second `changed` built from `rotateDegree % 180 != 0` picks `realVW`/`realVH` from `vh`/`vw`. Later in the same scope it also decides whether `onImageSizeChange` receives height and width in reversed order.

I'm renaming the flag to `swapped` in both places, because the only thing it signals is the axis swap. I'm naming the offsets after the `drawRect` edge each one feeds, `offsetLeft` and `offsetTop`. I considered pulling the swap logic into a shared helper, since both sites compute the same condition. I'm not doing that, because the two sites read different fields (`rotation` versus `rotateDegree`) and I want this to stay a pure rename with no behavioral risk. The existing comments about rotated space and the displayed orientation of the size event already describe the intent, and they read better with `swapped`.

Every use of the old names has to be renamed, including the reference near `onImageSizeChange`, which sits well below the declaration. Any missed reference would simply fail to compile. No arithmetic changes. A negative rotation such as -90 still gives a nonzero remainder and counts as swapped, exactly as before. A test should pin down that at 90 degrees `drawRect.left` is derived from the parent's top and that `onImageSizeChange` reports `imageHeight, imageWidth`. At 0 and 180 degrees, the mapping and the reported order should remain direct.